For experiences 1 and 2, a usage event whose rounded remaining ratio reaches 100 or more is currently given plan state "8", the same as 96 to 99. It should be given state "9", so the model receives the correct threshold state at the top of the range.

In UsageEventParser, when experienceId is "1" or "2" and planStateToken is not one of the states these experiences resolve, the code derives a state from the rounded percentRemainingStr. The value 95 or less becomes "7". A value above 95 and below 100 becomes "8". The final else, which catches 100 and above, also assigns "8". That makes the third branch identical to the second, and state "9" can never come from this path. The comment names 7, 8 and 9 as the resolved states, so the fallthrough looks like a copy slip.

I am changing that else to assign "9" and updating the comment to describe all three bands. I am keeping the existing comparisons, since only the result of the last branch is wrong. The outer else that assigns "7" stays as it is. Tests should check that 0.953 gives "7", 0.956 gives "8", a value rounding to 99 gives "8", and values of exactly 100 and above give "9".